Resource strings in ManageConnectionsController, and in other UI code, are looked up with bare integer indexes, such as DBConnArb.getString(7) for the connection label. Readers cannot tell which text is meant, and a reordered bundle silently breaks the lookup. Lookups should use meaningful named keys.

The connection panel in ManageConnectionsController builds a JLabel for the CloudConnectionComboBox. It passes the label text to ResourceUtils.resLabel as DBConnArb.getString(7). That 7 says nothing about which text it fetches. A typo or a shifted index would show the wrong label, and no compiler would notice. The same pattern appears across the codebase in CommonArb, MergeArb, DialogsArb, EditingArb and others. Those are moving to named constants on the resource classes, so this call should follow and use a named connection-label key on DBConnArb.

The constant must resolve to the same index 7 that the call uses today, so the displayed text and the mnemonic handling stay the same. I still need to check that DBConnArb declares the key with that value. I'm only renaming the reference and not changing the lookup mechanism, so the visible behaviour should not change. A test or manual check should confirm that the connection label still reads as before and is still bound to the combo box.